In ForumAccountFragmentTest, the helpers that check a started activity repeat the same two checks: the target class name and an ARG_MODULE_ID extra of 1. One helper covers plain starts and one covers starts for result. Put those checks in one place so they cannot drift apart, keeping test behaviour unchanged.

Right now assertStarted takes the next started activity from the application shadow. It asserts that the component class name matches and that the "ARG_MODULE_ID" long extra is 1, then returns the intent. assertStartedForResult takes the next IntentForResult from the activity shadow and checks the request code. After that it repeats the same class-name and module-id assertions against started.intent. If one copy changes, for example a new expected extra, the other can easily be forgotten.

I'll move the shared checks into a private static helper that takes the expected class and an Intent and returns the intent. It needs no instance state. assertStarted can then return the helper's result directly, so its callers still get the intent back. assertStartedForResult keeps its own request-code check and passes started.intent to the helper. The assertions, their order and the expected value of 1 stay the same, so the existing tests should pass as they do now, and no other code needs to change.